The order-pay screen calls EmptyViewHelper.createEmptyView with a bare 5 to pick which empty view to show. A reader cannot tell what 5 means, and a renumbering would silently show the wrong empty state. The call should name the order-pay empty type instead.

When the unpaid-order list has no entries, OrderPayActivity falls into the else branch and calls EmptyViewHelper.createEmptyView(this, listView, 5). The 5 is a type code. The helper probably uses it to choose the message and image, but nothing at the call site says it means "order pay". The same pattern appears elsewhere: the coupon screen passes 1 and the cart passes 3. So I'll use the named constants on EmptyDO, here TYPE_ORDER_PAY, which needs the com.xg.platform.dm.beans.EmptyDO import. That keeps the code next to the bean that models empty states rather than scattering literals.

TYPE_ORDER_PAY has to equal 5, or the screen switches to a different empty view. I still need to confirm that in EmptyDO. Behaviour otherwise stays as it is: the summary branch, notifyDataSetChanged and showList are untouched. A check that the empty order-pay list still shows the same empty view as before is enough.